The TV list footer still renders the loading status through the old journey widget and checks a load-more flag name that the status model no longer uses. Switch the footer to the shared design-system status view and the model's current "more items" flag, so paging keeps working.

TVListViewFooter draws its footer by passing statusModel to LoadDataStatusView, with nulls for the optional arguments, the composer, 0 and 30. It currently imports that view from com.tormevia.nmg.journey.widget. Right after drawing, it calls onLoadMore when statusModel.needLoadMore is true. The status view now comes from the design library's uistate package, and the flag on LoadDataStatusModel is probably named hasMore now. So the footer has to import LoadDataStatusViewKt.LoadDataStatusView from com.quatavia.mobile.design.widgets.uistate and read hasMore instead.

I keep the call shape and the argument order exactly as they are, and I keep the null guard on statusModel. I only repoint the import and rename the field. The LoadDataStatusModel import stays in the journey widget package. I still need to check that the new view's parameter list matches. The existing comment still mentions needLoadMore and needs updating.

A test should cover two cases. When hasMore is true, onLoadMore is called while the footer composes. When hasMore is false, or the model is null, onLoadMore is never called.